The gadget hit handlers call their second parameter `threadEntity`. That name is misleading, because the argument is the entity that threw or fired the gadget. The arrow handlers already call it `attacker`. I want the gadget overrides to use the same clear name so readers understand the callback without guessing.

In the explosive batarang's `onEntityHit`, the handler creates an explosion at the hit location's coordinates with strength 1.5 and discards the projectile entity. It then forwards `threadEntity` unchanged to `super.onEntityHit`. The method never uses that parameter for anything else, so renaming it to `attacker` changes no behavior. It only makes the signature match `Bola.onEntityHit` on the arrow side, which already uses `attacker`. I'm renaming rather than adding comments because a comment would leave the inconsistency in place.

The same rename belongs in the other `ThematicGadget` subclasses: the heated, plain and electric batarangs and the bola gadget. While I'm there, I'll fix two other confusing names. `bindedLasso` holds a bola item, so it becomes `boundBola` in both bola classes. A `ThematicArrow` variable in the EMP grenade is named `thematicGadget`, so it becomes `thematicArrow`. The base class's parameter name probably deserves a look too. No test is needed beyond confirming that everything compiles and that hit behavior is unchanged.